The order-details screens use numbered, meaningless local names. In the plan order details, the intent that opens the change-ticket screen is `intent1` and the one that opens the refund screen is `intent2`. The train screens have the same problem with `intent1` and `bean1`. A reader cannot tell at a glance which screen each intent opens or what the bean holds. I want these variables renamed so the name says what each one is for. Nothing a user sees should change: the same screens open with the same extras, and the same toasts appear.

In the plan order details click handling, the change branch collects passengers into `gaiqianList`. If the list is not empty, it builds `intent1` for `GaiQianActivity`. It may set `isServert` from `bean.infoSource`, falling back to `bean.order.infoSource` when the top-level value is empty, then adds `tuigai_service` and starts the screen. The refund branch builds `intent2` for `TuiPiaoActivity` with `G` and `tuigai_service`. The numbers only record the order the intents were written in, and `intent` and `seven` already appear nearby, so the names give no help. I'll use `changeIntent` and `refundIntent`.

I'm keeping this to a pure rename. The `infoSource` logic calls `Integer.valueOf` more than once, and a non-numeric value throws `NumberFormatException`, which nothing catches. Tidying that is tempting, but it would change behaviour, and the comment describing it has to stay true. So the extras, their keys and values, and the branching all stay exactly as they are. The Chinese toast messages stay too. Each new name is declared inside its own `if` block, but Java still rejects it if a local with the same name is already in scope in the switch. I still need to check that no other variable in the enclosing method already uses these names.

The same cleanup goes into the train screens. In the train order details, the pay intents become `payIntent`. In the train make-sure-order and write-order screens, the `bean1` field holding the parsed `TrainTickest` becomes `trainTicket`, and every read of it is updated, including the 40-minute departure checks. The `trainOrderNo` extra key in the `GameOver` path stays as it is. No logic changes, so a test only needs to confirm that the change and refund buttons still launch the same activities with the same extras, and still show the empty-list toasts.